Several of our custom views and helpers build TextView labels by passing a null Context to the TextView constructor. A View needs a real Context to resolve resources, themes and display metrics, so these calls are unreliable and can crash at construction. This affects SampleView, SplashLayoutView, SplashHelper, CustomView and a few other classes. Every TextView in these classes should get a valid Context. Inside a view instance that should be the view's own context. In static code, which has no view, it should be the application-wide context that the app already exposes.

In SampleView, every TextView is built with a null Context. Each one is then given the same text and a white colour, and some date-formatting work is mixed in. This happens in instance methods such as buildLabels, countLabels and layoutSamples. It also happens in static methods such as fillPlaceholder and populateViews, and in the method whose comment notes that formatted dates differ between devices. A TextView built with a null Context has nothing to resolve resources or theme attributes against. Depending on the platform version and what the constructor touches, that fails at once or later. These labels are never attached anywhere, but they still get constructed, so the null has to go.

The fix splits along the static and instance boundary. SampleView extends View, so its instance methods already have a Context. For buildLabels, countLabels and layoutSamples I call getContext(), which ties each TextView to the same themed context as its parent view. That is the most correct choice, and it needs no new dependency. The static methods have no `this`, so getContext() is out. I can't change their signatures to take a Context without checking every caller, and some of these methods may have callers I haven't looked at. The app already offers a static application context through DebugInfoFragment.getAppContext() in com.meituan.android.bus.app.ui. I use that in the static methods and import it.

One alternative is to use the app context everywhere, which would make the code uniform. I avoid that in instance methods because it drops the view's theme, and getContext() is simply better there. Another is to thread a Context parameter through the static methods. That is cleaner in principle but widens the change into callers, so I'll leave it unless a caller already has a Context at hand.

There are edge cases. DebugInfoFragment.getAppContext() is probably filled in during application or fragment setup. If any static method here runs before that, it would still get null and the crash comes back. I need to check when that value is set, and whether static callers such as populateViews and fillPlaceholder can run early. Also, getContext() on a View returns the Context it was constructed with, so the instance methods are fine. I'm keeping the texts, colours, return values (fillPlaceholder still returns null) and the date-formatting calls exactly as they are. This change is only about the Context.

The same pattern exists in other classes, and they get the same rule. In SplashLayoutView, the static buildPairViews, buildDateRow, buildPair and buildFormatted use the app context, while the instance methods buildLabel and buildGrid use getContext(). SplashHelper is not a View, so its methods I'm changing, buildCaptions and countRows among them, all use the app context. CustomView splits as well: static buildEmptyViews uses the app context and instance buildBorderViews uses getContext(). Each of these files needs the DebugInfoFragment import. I should also search the project for any remaining "new TextView(null)" so none slip through.

For tests, I want an instrumented or Robolectric test that calls each static builder after the application context is set. It should assert that no exception is thrown and that the built TextViews have a non-null context. A second test should build a SampleView with a known Context, call an instance method such as buildLabels, and confirm the labels use that view's context. If feasible, a third should pin down what happens when the app context isn't set yet, so an early call doesn't silently bring back a null Context.